The presenter observers are typed as `DisposableObserver<Any>` and cast every emission to the real type by hand. A wrong value then fails at runtime with a ClassCastException instead of at compile time. The device-list observer in MainPresenter should take its actual element type directly, with no cast and no forwarding overload.

`DevicesObserver` extends `DisposableObserver<Any>`. Its `onNext(data: Any)` casts to `List<DeviceFullModel>` and forwards to a separate list overload. Because of erasure, that cast cannot check the element type, so a list with wrong elements only fails later, when the loop touches an item. The real cause is that the observer was never given its emission type. I am parameterizing it as `DisposableObserver<List<DeviceFullModel>>` and making the list `onNext` the override. Keeping the cast with a type check would only hide the same problem.

This only compiles if the use case that feeds devices already emits `List<DeviceFullModel>`. That may mean the use-case base class is generic over its output, which I still need to check. The same pattern gets applied to the splash and unit-details observers. The null-or-empty guard stays, so an empty list still leaves the view untouched. A test should feed a list through the observer and confirm each device reaches the view.